In TransfertListFragment.onCreateView, the inflated root view sits in a local called `inflate`. That reads like a verb and makes the method harder to follow. Give it a clear name, matching the readability cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_transfert_list into a local named `inflate`. It then injects the fragment, binds ButterKnife to that view, casts the host to TransfertListActivity and registers itself as TransfertListActivity.listFragment. After that it calls activity.reload(), sets up click listeners and returns the view. The name `inflate` shadows the idea of the method being called and tells a reader nothing about what the value is. TransfertIbanFragment used the same pattern, and its local has already been renamed in the same way. I'm choosing `view` because it is the conventional Android name for the inflated root.

Since this is a local rename only, the ordering comments about injection and binding still hold. Nothing outside the method can see the name, so no other file needs touching for it. No new test is needed. The existing fragment tests, if any, should still show that the returned view is the inflated layout and that bound views work.